Two getters in SettingsCacheManager, the single-setting lookup for a catalog and getCataogSettings, store their result in a local variable only to return it on the next line. This adds clutter and trips "immediately returned local" lint warnings. The code should be tidied so behaviour stays exactly the same.

Both methods call loadCatalogSettingsCache(catalogId) first. The single-setting lookup then fetches the catalog's Properties from catalogSettings. It assigns either null (when settings is null) or settings.getProperty(lookupKey) to catalogSettingValue and returns that. getCataogSettings assigns catalogSettings.get(catalogId) to catalogSettingsProp and returns it. Neither local is read anywhere else, so each is just an extra name. I can return the expression directly and keep the null-guarding ternary unchanged, so a catalog with no cached entry still yields null.

I'm leaving the odd spelling of getCataogSettings alone. Renaming it would break callers, and the goal here is only to remove the redundant locals. The cache-loading call order stays the same, and so does the existing comment about returning null. Nothing else needs to change. A test should pin down that the lookup returns null for an uncached catalog, returns the stored property for a cached key, and that getCataogSettings returns the same Properties instance held in the cache.